MainActivity has small bits of noise that make it harder to read than it needs to be. In Bildirim there is an unused random number, correctID, with a comment that does not fit it anymore. There is a pointless extra copy of gelenSaat, and the hour and minute are stored in the cryptic names sb and sbk. Elsewhere there is a redundant cast on findViewById, an explicit String.valueOf inside a string concatenation, a "0 +" in front of a random draw, and an octal-looking literal 00. The goal is a tidier file with exactly the same behaviour.

Bildirim reads the default shared preferences. It then builds a Random and computes correctID from maxkelime and minkelime. Nothing after that uses correctID: the intent to AlarmReceiver, the split of gelenSaat and the Calendar setup never refer to it. The comment "Get a random ranger value each time this method is called" sits above the prefs line and describes only that dead draw. Further on, gelenSaat is copied into a local gelen just to be split. The two parsed parts are called sb and sbk, and what they mean is unclear until you reach the HOUR_OF_DAY and MINUTE setters.

I plan to delete the Random, correctID and that comment together, and to split gelenSaat directly. The parts become saat and dakika, which matches the Turkish already used in this method. Calendar.SECOND is set with 00, which is just zero written with a leading digit, so I write it as 0. The value is the same; it only stops looking like an octal literal.

The other edits are the same kind of tidying. findViewById is generic under AppCompatActivity, so the (TextView) cast on ENKelimetextView is redundant, and the other lookups next to it already go without one. In "Score:" + String.valueOf(scoreint), concatenation converts the int on its own, so the text stays identical. In RandomKelime, "0 + new Random().nextInt(2)" still gives 0 or 1 once the "0 +" is gone. I keep each of these local rather than pulling them into shared helpers. The aim is readability without changing any behaviour, and a bigger refactor would blur that.

Edge cases stay as they are. A gelenSaat that is not "hour:minute" still makes parseInt or tokens[1] throw, as the existing comment says, and a time that has already passed today still fires right away. I'm not adding validation here because it would change behaviour. Taking out the unused Random changes nothing visible; correctID was never read. To check this, I'd confirm that the score text still reads "Score:" followed by the stored qscore. I'd also confirm that with bilstat true and gelenSaat "10:11", the alarm's Calendar ends up at hour 10, minute 11, second 0. Finally, RandomKelime's ordering value should only ever be 0 or 1.